The payment-management router still reaches its base-router state and its add-card screen through Java-style accessors: getRouter(), getCurrent() and setSuccessCallback(). The router base and the add-card view are being moved to idiomatic Kotlin properties in other parts of the codebase, so these call sites need to use property access instead. Otherwise this router falls out of step with those types and may stop compiling once the old accessors are gone. Navigation must behave exactly as it does now. That covers climbing to the main router, refreshing the list or web view after going back, and wiring the add-card success callback.

Today ManagePaymentRouterView calls explicit accessor methods in several places. goToHideBusiness and goToHideBusinessFromPreventPaymentFlow start from getRouter() and walk parent.getRouter() until they hit a MainRouterView or null. If the chain runs out, the safe cast yields null and a NullPointerException is thrown. After goBack(), the two success-message helpers inspect getCurrent(): one updates a PaymentsView's list and the other reloads a CyneriaWebView's web view. goToAddCard hands the callback to AddCardView through setSuccessCallback. The base router and AddCardView are probably being converted to expose router, current and a settable successCallback as Kotlin properties. That makes these method-style calls stale.

The fix is mechanical. I read router and parent.router in the climbing loops, current in the post-goBack checks, and assign this.successCallback inside the apply block. I qualify it with this because the function parameter has the same name, and a bare assignment would try to write to the read-only parameter. A shorter-looking alternative would be to keep calling the old getters from Kotlin via synthetic properties, but that only works if they remain Java-visible methods. With Kotlin properties, direct access is the natural form. Nothing else in the logic changes. The loop conditions, the null-then-throw path, the ordering of goBack() before reading current, and setAsFirstPaymentMethod all stay as they are. Comments in the success-message helper still mention getCurrent(), so I should update that wording too.

Other routers and views that called these accessors probably need the same update, and that still needs a look across the project. Tests should pin down the behaviour. goToHideBusiness should reach a MainRouterView several levels up and throw when none exists. After goBack, only a PaymentsView gets updateList and only a CyneriaWebView reloads. The callback passed to goToAddCard should be the one invoked on AddCardView success.